Identifier attribute bits are written as bare numbers throughout the compiler and parsers: 1 for internal temporaries, 2 for constant, 4 for retain, 8 for deprecated, and 64 for context-sensitive analysis. This is hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, and behaviour should not change.

Right now the library-element pass sets or clears attribute 64 on a POU according to a context-sensitive pragma's value and sets attribute 8 for a deprecated pragma. Only the comments above those calls say what the numbers mean. The same numbers are repeated in other places. The global variable parser and the variable declaration parser use 2 and 4. Compile marks every generated __TEMP, __REF and coverage or instruction variable with 1. AnalyzeExpression tests bit 2 to replace a constant with its initial value. When a reader, or the code that sets a bit and the code that tests it, has to agree on a bare number, a typo goes unnoticed.

I will give each bit a named constant on PlcIdentifier, since that is the class that has getAttributes and testAttribute. Then I will switch every use site over to those names. Putting the names on PlcIdentifier keeps them in one place instead of spreading local constants across the parsers. Each name has to keep its exact numeric value, because POUs and variables that are already flagged must keep the same bits. The aim is that nothing changes in behaviour. A useful test would check that each constant equals its old literal, and that a deprecated or context-sensitive pragma still sets the same bit on the POU.